The Javadoc on ObserverWrapper refers to u7.k_2, b, delegate.k, a, F_2 and v7.f_2, names that appear nowhere in the class it describes. Readers cannot connect the comments to the real types and methods. The comments should use the names the code actually uses.

The class comment says ObserverWrapper wraps a "u7.k_2 function", and that "b" passes the value to "delegate.k" while "a" returns the delegate. The equals comment speaks of objects implementing "F_2 and v7.f_2" whose "a()" matches. The class itself implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter and holds a kotlin.jvm.functions.Function1 delegate. So the comments should say Function1, onChanged, delegate.invoke, getFunctionDelegate, Observer and FunctionAdapter. The same kind of stale name shows up in comments across the project, such as O6.f_2, v7.i_2.a and P6.k_2, so I am fixing this file as part of that wider cleanup.

I am changing only the wording. The described behaviour stays the same: kind is ignored in equality, wrappers of different kinds around one function compare equal, and a null delegate throws NullPointerException. No code moves, so there is no test to write. I still need to check that onChanged and getFunctionDelegate really are the method names in the body before I commit to them.